The KOTOR activity has a few awkward spots that make it harder to read than it needs to be. The high-resolution preference uses a local named `valueForKey` when it actually holds the fallback default. The screen-height calculation carries a redundant cast. One call has a stray tab before its closing parenthesis. Two async mount tasks are started with an explicit empty array. The sign-in cancellation counter reads the stored count twice. The profiler toggle handler has needless casts and qualifiers. I want these tidied with no change in behavior, so the code reads clearly for the next person.

This is a readability pass over the activity, and every edit has to keep behavior exactly as it is. In the high-resolution lookup, the local starts false and flips to true only when the manufacturer is NVIDIA and the upper-cased model contains "SHIELD". It is then handed to `settings.getBoolean("use_high_resolution", …)` as the fallback. Calling it `valueForKey` suggests it is the stored value, which is misleading. `defaultValue` says what it is, and the nearby comment already talks about the device family "defaulting" to true, so the name matches that.

For `GetScreenHeightInch`, the expression casts the int from `GetScreenHeightPixel()` to float before dividing by `dm.ydpi`. That field is a float in `DisplayMetrics`, so Java already promotes the int and does a float division. The cast adds nothing. I have to be sure the result is still float division and not integer division, and it is, because one operand is float. The stray tab in `deleteFile("progress.bin"	)` is whitespace only.

`MountDownloadedObbsTask` and `MountObbsTask` are called with `execute(new Void[0])`. If `execute` is the usual varargs `AsyncTask.execute(Params...)`, then calling `execute()` with no arguments passes the same empty array. I should check that these classes really extend an AsyncTask-style base with a varargs signature, and do not define some other overload that the change would pick up instead. Probably they are plain `AsyncTask<Void, …>` subclasses, but that needs a look.

In the sign-in cancellation path, `previousCancellations` is read from `helper.getSignInCancellations()`, and the new count then calls the same getter again. Both calls read the shared preference before the edit is committed, so they return the same value. Using `previousCancellations + 1` removes the duplicate read and makes the intent plain. I shouldn't change anything else in that block, such as `commit` versus `apply`, because that would be a behavior change outside this scope.

In the profiler toggle handler, `setVisibility` is a method on `View`, so the cast to `ToggleButton` before calling it is pointless. The `isChecked` call still needs its cast, so that one stays. Passing `KOTOR.this` inside an instance method of `KOTOR` is the same as `this`. This only holds if the code is not inside an anonymous or inner class, so I need to confirm the enclosing scope is the activity method itself and not a listener. If it were inside a listener, `this` would refer to the wrong object and would not compile against the constructor's expected type. The empty `catch` stays as it is, since changing it is out of scope.

There's no other file to touch. A test can't easily pin down pure refactors, but the useful checks are these: the high-resolution default still returns true only for SHIELD-model NVIDIA devices when no preference is stored. Screen height in inches still comes out as a fractional value, for example not truncated to an integer. The stored cancellation count still goes up by exactly one per cancellation. A clean build also confirms that the `execute()` overloads resolve correctly.